When a request comes back with a -100 result, the forced logout and redirect to the login screen decide whether to run from the older account holder, not from the user state the rest of the app reads. They should follow that shared state so session expiry is handled consistently.

Today `outLogin()` in `ApiResponseHandler` runs only when `UserInfo.getInstance().isEnabled()` is true, using `com.zenroro.club.sv.config.account.UserInfo`. When that holds, it calls `LoginManager.getInstance().logout()`, pops the activity stack and starts `LoginActivity`. Other screens, such as the circle publishing activity, already read the current user from `UserInfo2.getInstance()`. So this gate probably checks a holder that no longer tracks the live session, and a -100 may be passed through when it should log the user out. A new `UserInfo` bean in the `bean` package also makes the old `UserInfo` name easy to confuse.

I will switch the import and the `isEnabled()` check to `UserInfo2`. The rest of the method stays the same: the synchronized guard, and the documented pass-through when the user is not enabled. Any other callers of the old `config.account.UserInfo` still need a look. A test should pin down two cases. With `UserInfo2` enabled, a -100 triggers logout and navigation to `LoginActivity`. With it disabled, no navigation happens.